Right now a player can be teleported to another online player through the server-side entry point without holding a teleportation wand at all. The waystone teleport already requires a wand in hand, so this path is inconsistent. The player-to-player teleport should also work only when the caster holds the wand in either hand, so it cannot be triggered without the item.

Today tryTeleport(ServerPlayer, UUID) first rejects a target equal to the caster's own UUID. It then looks up the target and tells the caster if they are offline. After that it spends mana and calls wearHeldWand. Nothing checks that a wand is actually held. The header comment says the waystone entry point already requires a wand in either hand, so the player path is the odd one out. It probably gets called from a network packet, where the client can send the request regardless of what the player holds. wearHeldWand would then have no wand to damage.

I'll add a guard at the very top that returns early unless the main-hand item (m_21205_) or the off-hand item (m_21206_) is a TeleportationWandItem. That follows the "either hand" rule and runs before the self-target, offline and mana checks, so no mana is spent and no message is sent. A silent return fits the self-target check. I'll update the class header and the method Javadoc to match. A test should cover three cases: no wand means no teleport and no mana spent, a wand in the off-hand alone is allowed, and a wand in the main hand is allowed.